Several fragment and adapter factory methods create a local variable only to return it on the next line, such as the inflated view in createView and the holder in onCreateViewHolder. This is noise that linters flag. Return the created object directly, with behaviour unchanged.

In this photo-selection fragment, createView inflates fragment_sharephoto_sel through View.inflate with the fragment's context, stores it in a local named view, and returns it. The adapter's onCreateViewHolder builds a MyViewHolder around an inflated item_sel_photo (with parent, attachToRoot false), stores it in myViewHolder, and returns that. Neither local is read or changed in between. Each is a pure redundant temporary, the kind a "local variable is redundant" inspection reports. The same pattern shows up in many sibling fragments, so I am cleaning it up across them consistently.

The fix is to return each expression directly. Everything else stays as it is: the same inflate calls, the same layouts, the same null root and parent arguments. So there is no change in behaviour and no edge case to worry about. I am not changing how inflation is done, for example by switching to the supplied inflater, because that would go beyond a no-op cleanup. No new test is needed. The existing screens should still inflate and bind exactly as before.